Tap handling on several member, coupon and purchase-history screens breaks because the separate listener classes can't reach the screens' private handlers. Back arrows, app bar right buttons, price-list items and refresh must all work again, each going to the right handler.

The screen handlers are private instance methods. These include handleErrorClick and onPriceItemClicked in OldMemberPayFragment, dispatchItemClick in its PriceListAdapter, and the back, refresh and dialog handlers in the other fragments and activities. The standalone listener classes instead call static forms that take the instance as an extra first argument. OldMemberPayPriceItemListener calls OldMemberPayFragment.onPriceItemClicked(fragment, list, view, i). MemberTimeExtendRightClick calls MemberTimeExtendFragment.onRightClick, and OldMemberPayResultBackListener calls onBackClicked. Neither of those last two names matches the handler, which is handleErrorClick in both cases. I need to check, but probably those static entry points don't resolve at all.

I'll make the handlers public and have each listener call the instance method on the reference it already holds. Package-private isn't enough, because at least some listeners, such as MemberTimeExtendRightClick, sit in a different package from their fragment. Adding static bridge methods would only repeat the indirection. The handler bodies stay as they are. onPriceItemClicked still catches IndexOutOfBoundsException, and the refresh helpers still null-check the layout after a posted call. The listener javadocs that say "static" need updating. Tests should check that a price tap calls clickPriceItem with the tapped model, the time-extend right button calls clickAppBarRight, and the back buttons call handleBack.